Entering a service name that doesn't exist is accepted today. The service-name prompt passes validation, and importing a service key file whose SERVICENAME entry names an unknown service carries on reading the cipher, key size and key. Both paths should reject an unknown service with the standard "no such service" authentication error that names the service, so users find out right away.

At both call sites, the input validator for INPUT_SERVICENAME and the routine that parses the AUTHEN/SERVICE_KEYS document, I call checkServiceExists and ignore what it returns. The only failure these callers see is an LSFSecurityAuthenException thrown from inside it. If the service is simply absent and the method reports that through a false return, the validator returns no error and the import keeps reading SYMALGO, SYMALGOSIZE and the CDATA key for a service that isn't there. Since the caller is the one that gets the false, the caller is where it should be acted on.

I'll branch on the boolean at each caller and keep the existing exception handling. In the validator I build an LSFSecurityAuthenException with "authen", "NO_SERVICE" and the input as the argument, and return its message, which matches how caught exceptions are reported there. In the import path I throw the same exception with the service name read from the NAME attribute, so reading stops before the SYMALGO, SYMALGOSIZE and CDATA key values are read. Tests should cover three cases: an unknown name at the prompt returns the NO_SERVICE message; an import file naming an unknown service throws; and a known service still validates and imports as before. Other callers of checkServiceExists probably ignore its result too and still need a look.